The diagram document class carries a long list of second names for the same operations: several ways to get the selection, the domain registry or the graph, and alternate spellings for selecting an element, checking whether a link is reversed, looking up an element, and so on. Callers use a random mix, so readers keep checking whether two names really do the same thing. I want one name per operation, with the shape navigator, inspectors and every other caller using that one name. Keyboard navigation, selection and inspector behaviour must stay exactly as they are now.

FLDocument has a block of one-line members that its own comment says exist because views, panels, inspectors and scripts call those names. Each one just returns or runs another member. getSelection returns getImmutableSelection, isReversed returns isLinkPresent, select and selectElement call setSelectionTo, getElement calls getContainerFor, and getEntityDomains, getRegistry and getDomainModel all return the same domainManager. ShapeNavigator uses the short names everywhere. It uses getSelection for the multi-selection loops and size checks, the early return in navigate and the single-element lookup. It uses isReversed for every edge filter in the neighbour and group passes, and select whenever it moves the selection.

Nothing is broken in behaviour. The cost is that the document surface is about twice as large as it needs to be. A reader of ShapeNavigator also cannot tell, without opening FLDocument, that isReversed and isLinkPresent are the same check, or that getSelection hands back the immutable set. I plan to delete the forwarding block and point every caller at the member it already ends up in. I'm not keeping the aliases and marking them deprecated, because then they would probably stay around forever and the mix would continue. I also considered going the other way and renaming the underlying members to the friendlier names. The comments in the navigator talk about "reversed" edges, which makes that tempting. But those members are probably already called directly in other places, so renaming them would touch more code than removing the wrappers. I'll keep the local variable isReversed and the comments about reversed edges as they are. They describe what the check means for navigation, and that does not change.

Since each alias only forwards, every replacement has to map to exactly the member its alias called. In ShapeNavigator that means getSelection becomes getImmutableSelection, isReversed becomes isLinkPresent, and select becomes setSelectionTo. I must not accidentally use selectElement's neighbours or some other selection call. The (Set<ElementId>) casts stay, because getSelection was typed as a plain Set and returned getImmutableSelection directly. The iteration over the selection never mutates it. setSelectionTo in the multi-selection branch runs only after the loop has finished and found a candidate, so iterating the immutable set directly is the same as before. The empty check in navigate still returns early, and navigateSingle still reads the first element only when there is exactly one. The skip/continue logic around each isLinkPresent call keeps its polarity unchanged.

Beyond this file, every caller of the removed names has to move. That includes the user-attribute table model and writer, which use getSelection and getElement, the user-attributes inspector, and ElementInspector, which uses getEntityDomains (becoming getDomainManager) and getSelection. Further files also change. The Java compiler will catch any missed call once the block is gone. Scripts are the part I can't rely on the compiler for. The removed comment explicitly mentions them, so any script calling getSelection, select, isReversed or the others still needs a look before the wrappers disappear.

Other removed names follow the same rule: getDiagram, getController and getWindow go to getView, getUndoSupport to getUndoSystem, and postEdit to addUndoableEdit. Any alias that a caller still uses just needs its one-line mapping followed. Nothing clever is involved, just consistency.

For tests, the main goal is to pin down that navigation does not shift. Moving from a single selected edge forward and backward should land on the same vertex, including for a reversed edge. Neighbour selection from a vertex should still skip reversed edges in the first pass and pick them up in the second. With more than one element selected, navigation should collapse to the same single element. With an empty selection, navigate should do nothing. For the inspectors, they should still switch between document and selection attribute sources based on whether the selection is empty.